The switch in fDbField that picks a value holder for a field's data type matches on bare numbers 1 through 11. A reader can't tell which type each number means without looking elsewhere. If the type codes ever move, this will silently pick the wrong holder. It should use the named data type constants.

Right now the constructor switches on `type` and maps 1 to DbBigInt, 2 to DbDouble, 3 to fCurrency, and so on up to 11 for fImage. The mapping is only readable if you already know the numbering. Nothing ties the literals to the type definitions, so a renumbering would quietly break it. The case labels should use the DataType constants instead: INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME, BINARY, TEXT and IMAGE. The holder each case creates stays the same.

This only works if each DataType constant is a compile-time constant with the same value as the literal it replaces, so I still need to check DataType's definitions. If any value differs, the behaviour changes. The last case still has no break and there is no default, so an unknown type leaves `curvalue` unchanged as before. A test should build one field of each of the eleven types and confirm the expected holder class comes back.